The server list in the 4.x info panel has three problems. If no NDS tree is selected, the warning box appears but the server search runs anyway. The "update needed" state never resets, so after one reload with a ticked server every later reload still reports that an update is needed. The row highlighting misses servers that still need updating: 4.10 servers and 5.x servers on the 8xx revision range show in gray when they should show in black. The panel should stop after the warning, recompute the flag on every reload, and highlight these servers.

When no tree is selected, the search method shows a MessageBox with the TreeRequired text and then falls through to create a ServerSearchWait. The search then runs against no tree. Returning right after the message box ends the method at that point. The existing structure only needs that early exit; no other rework is required.

In the reload logic, the loop over tblServers sets updateNeeded when it finds the first row whose column 3 is TRUE, but nothing in this class ever clears the flag. The comment even says it stays true forever. I'll set updateNeeded to false just before the loop, so each reload decides from the current ticks. Clearing it inside the loop would be wrong, because the loop stops at the first ticked row. The comment needs rewording to match.

ServerInfoRowRenderer colours a row gray unless it is 4.11 below 621 or the revision is 700 to 761. I'm adding two exclusions to the gray branch. One is temp equal to "4.10" with l below 10000, which effectively covers any 4.10 revision under that bound. The other is a temp starting with "5" where l/100 is 8 and l is below 835, which means 800 to 834. startsWith("5") covers 5.0, 5.1 and so on. Both branches already set the colour, so the reused component is fine. Tests should check that 4.10 and 5.x rev 834 render black, 5.x rev 835 renders gray, 762 stays gray, and that unticking all rows and reloading clears updateNeeded. The javadoc also needs updating.